When a user opens the camera to take a photo and then presses back without shooting, the app still opens the image cropper on a photo file that may not exist. This happens on the real-name ID photo, the car photo and the profile avatar. A cancelled capture should just return to the screen, with no crop step and no change to the image.

In RealNameActivity, the CAMERA_WITH_DATA branch of onActivityResult calls crop(Uri.fromFile(mCurrentPhotoFile)) without checking resultCode. A cancelled capture therefore goes to the cropper just as a finished one does. The camera only writes to mCurrentPhotoFile when the user actually takes a photo, so after a cancel the cropper probably gets an empty or missing file. CarDetailActivity and PersonFragment have the same unguarded branch. I'll make crop run only when resultCode is RESULT_OK. Using RESULT_OK, rather than testing whether the file exists, matches what the camera reports, and it avoids cropping a leftover file from an earlier shot. PersonFragment is a Fragment, so it needs Activity.RESULT_OK.

In the real-name test, with external storage mounted, I'll tap identity_image1, choose choose_cam, and feed back RESULT_CANCELED. The test then checks that the next started activity is still the ACTION_IMAGE_CAPTURE intent, so no crop intent was queued. The existing shot-and-crop flow follows unchanged. The car-detail and person tests get the same cancel check.